When saving a captured image to a collection fails, the activity still goes ahead and records a collected image entry as if it succeeded. The user should instead get a clear failure message ("收藏失败"), and no entry should be recorded, so the collection never points at a missing file.

Right now onSaved in CameraCollectActivity assumes ImageSaver always hands back a written file path. It immediately builds an ImageBean with type "t" and the current timestamp and carries on, with no check on fileName at all. I am making ImageSaver report a failed save through the same callback with an empty path instead of staying silent, so this side has to recognise that case. I would rather do that than add a separate failure callback to ImageSaver.SaveListener, because the callback shape stays as it is and any other listener only has to handle one extra value.

I check fileName with TextUtils.isEmpty, which covers both null and "". On failure the activity shows the "收藏失败" toast through ToastUtils and returns before any ImageBean is built. The ImageSaver side that passes the empty path needs its own look. A test should confirm that an empty or null path shows the toast and records nothing, and that a real path still produces the entry as before.